The preference storage behind the base module's domain configuration and account data uses a generic put/get pair: the value type is inferred from whatever is passed in, so a caller cannot see which type it is writing or reading. I want typed string and boolean reads and writes that need no Context once the app has initialised storage. The key names and stored values must stay the same so existing installs keep their saved domains, session and user info. DomainConfig's `update` is a vague name for "merge this model into the stored domains", so rename it to `applyModel`.

Today DomainConfig keeps four domains: platform, message, message WebSocket and file. `update(BaseUrlModel)` copies each non-empty field into memory and writes it to preferences with `SpUtils.put`. Empty fields are skipped, so a partial model changes only the URLs it carries. Each getter reads lazily with `SpUtils.get(key, default)` when its field is empty and falls back to the default given to `init()`. An empty result is looked up again on the next call. Every value here is a string, but the call sites do not say so. AccountProvider uses the same untyped calls for the session id, user info JSON and chat account.

I'm moving these call sites to a small preferences helper with explicit `putString`/`getString` (and boolean counterparts for other callers). It is initialised once from the application, and every later call needs no Context. I'm choosing typed methods over keeping the generic signatures because a generic `get` picks its type from the default. A null default, as in the user info lookup, carries no type at all. I'm renaming `update` to `applyModel` at the same time. The name `update` says nothing about the merge-and-persist behaviour, so I also fix the class and `init()` doc comments that point to it. The skip-empty rule, the lazy reads and the "stored value beats default" precedence stay exactly as they are.

The edge cases need care. The key strings must be unchanged, or saved domains and sessions are lost on upgrade. `putString(key, null)` for a visitor's user info removes the entry in SharedPreferences, which matches the existing "nothing stored" result of `getString(key, null)`. The new helper's static preferences field is null until `init(Context)` runs, so a domain getter or account read that fires before initialisation would throw. I need to check that the application calls it early enough. Every other caller of `update` and of the old put/get also needs updating, and that still needs a project-wide look.

Tests should pin down four things. A partial model passed to `applyModel` persists only its non-empty fields and leaves the others readable from earlier storage. A getter with nothing stored returns the `init()` default. Values written under the old keys are still read back. For the account side, a visitor's session id is persisted as an empty string.